Many screens, including the media-picker dialog, size views through the unclearly named `com.zhy.autolayout.c.b_2` helper, calling `a` for widths and `d` for heights. Readers cannot tell what those calls do. All of these call sites should move to the autolayout library's readable percent-size utility, and the dimensions they produce should stay the same.

In SelectMediaDialog, the minimum width of `dialog_main_layout_content` is set with `b_2.a(700)`. That is the autolayout scaling that turns a design-pixel width into a screen-relative width. The name `b_2` and its method letters say nothing about what they do. The same pattern shows up across the app, sometimes through an import and sometimes through the full `com.zhy.autolayout.c.b_2` path inline. LevelsView also uses `d` to scale heights. I'll switch to `AutoUtils.getPercentWidthSize`, and `getPercentHeightSize` where `d` was used, so each call says its axis. The import moves from `c.b_2` to `utils.AutoUtils`. I won't add a local wrapper, because the library utility is already clear.

Every caller has to move together, including the ones that used the full path inline. Those get a new `AutoUtils` import. After that I should search the project to confirm nothing still refers to `b_2`. A quick check should confirm that the dialog's minimum width for 700 design pixels matches what the old call produced on a reference screen size.